The banner auto-scroll interval is hardcoded as 5000L in several discovery screens: the redeem list adapter, the page adapter and the redeem item detail view model. Changing the timing means hunting down each copy, and they can drift apart. One shared value should drive them all.

Right now DiscoveryRedeemAdapter passes 5000L into BR.autoScrollMillis when it creates a view holder. DiscoveryPageAdapter does the same, and RedeemItemDetailViewModel seeds its MutableStateFlow with 5000L. Nothing ties these three together. The number is a magic literal, so a tweak in one spot silently leaves the others behind. I want a single named duration in the common Const object, BANNER_AUTO_SLIDE_DURATION. Each site imports it and passes it in place of the literal. I keep it as a compile-time Long constant rather than, say, a resource integer, because the binding variable and the StateFlow both expect a Long and no Context is needed.

Behavior should not change as long as the constant equals 5000L. In the redeem adapter the duration is still set only in onCreateViewHolder while the view model is rebound. The KDoc in RedeemItemDetailViewModel still says 5000 ms, so it should still match. A test could assert the constant's value and that the detail view model's initial autoScrollMillis equals it.